The native wrapper classes that extend Gegenstand, such as IGeschaftGegenstand, IFortschritt, IEinzelteil, IGeselschaft and IGeselschaftFinanzier, use misleading parameter names in their shared method block. The clone depth is called iArt. The value passed to EigenschaftSchreiben has an integer-style "i" prefix even though it is an object. The enumeration callback has a long, misspelled name. The comparison and assignment methods use an unclear pBA. Rename these parameters to say what they hold and follow the prefix convention, so the generated docs and IDE hints are readable. No behaviour should change.

All of these classes declare the same set of native methods right after the Lager accessors. The methods are Klonen, Export, the Eigenschaft* family, EigenschaftenAufZahlen, and then Zuweisen, Gleichgestelltes and Unterschiedlich typed to the class itself. The parameter names break the file's own convention. Elsewhere "p" marks object references, "i" marks integers, "b" marks booleans and "pbs" marks Buchstabe. Yet EigenschaftSchreiben takes a Gegenstand named iWert. The short argument to Klonen is named iArt, but it reads as a clone depth, so iTiefe describes it better. The EigenschaftenAufZahlen parameter, fEigenschafenAufsteigendAufzahlen, is misspelled and uses an "f" prefix found nowhere else. The pBA name in the three typed methods is probably a leftover abbreviation and tells callers nothing.

I'm renaming these to iTiefe, pWert, pAufzahlung and pGegenstand. Parameter names are not part of a Java method's signature or JNI symbol. The methods are native, and binding works by class, method name and descriptor, so the native side and existing callers are unaffected. I'm not touching method names or types, because that would break binary compatibility. The Javadoc comments next to these methods don't refer to the parameters by name, so they stay as they are.

The same block is repeated in every Gegenstand subclass, so I'm applying identical renames across all of them. Leaving one class with the old names would defeat the point. I still need to check any hand-written docs or @param tags elsewhere that mention iArt or pBA. A test only needs to confirm that the classes compile and that native methods still link and run as before.